The class that runs module scans is called ModuleScanner2. The name says nothing about what the class does, and the trailing "2" suggests an old replacement that nobody finished. It is used as the scan manager in VehicleScanner, as the parser field of the XML loaders, and for shared adapter flags such as headersEnabled. Please give it a name that says it manages module scans, and update every use so the project still builds and scans behave exactly as they do now.

In VehicleScanner the class shows up in four places. It is the type of the public manager field. It is constructed lazily when manager is null. Its static getVehicleModules is called in the branch that does not use ModuleXmlParser. Its static headersEnabled and multiResponseEnabled flags are reset to false after every run, next to manager.canFixApplied. I'm renaming the class to ModuleScanManager, since that matches how it is actually used: VehicleScanner already calls its instance "manager". I'm doing a straight rename and leaving behaviour alone. The constructor still resets both static flags and canFixApplied, and the cleanup after a run still clears them. Moving the flags out into their own holder is tempting, but it would change shared state and who owns it, so it belongs in a separate change.

The rename has to reach every reference, or the build breaks. That covers the class declaration and constructor, the parser field in AssetXmlLoader, the flag checks in SubaruProtocol, and the Mercedes Javadoc that names getVehicleModules. I'll also search the project for any leftover ModuleScanner2, including comments and any reflective or string lookups, which probably don't exist but still need a look. I don't expect a test to catch anything beyond compilation. A useful check would be that after a scan both static flags read false, and that a Subaru scan still sends the echo-on and headers-off commands only when the flags call for it.